When a stored fluid definition is matched onto a caller's fluid, the aggregate, category and formula are copied over, but the name is not. Loaded fluids therefore lack the registered multilingual name, for example "Water" in English. The name should come from the stored definition and follow language switches.

When a stored fluid has the same getFluidType() as the given fluid, the provider copies aggregate type, category and formula from a serialized deep copy (cln) of the stored definition into the caller's fluid. The name is never set. A fluid read from a project file keeps whatever name it arrived with instead of the registered resource, so the displayed name does not track the language.

I set the name from cpy.getName2(), which is the stored fluid itself, not from the clone. For the other fields, copying keeps later edits to the caller's fluid from reaching the stored definition. For the name I want the stored fluid's own registered resource, so a language switch applies to it and the name is not frozen into a copy. I'll note this in the comment. A test should load a project and assert that getName2().getResource("en", true) returns "Water", alongside the existing category check.